The Jack model's method names do not match what the rest of the app calls. Callers such as the DAO, the config parser and the device-creation code expect names like setDevID, setApplianceName, setAppliance2Type, setVisible, isOffline, setEnabled and mergeFrom, and the dimmer edits are expected to be named after shortcuts. As things stand these callers do not line up with the model. Callers also need a jack to carry a switching flag, a code and a priority, and to report whether its status is known yet. The behaviour of existing data handling should stay the same.

Right now Jack exposes accessors named after its fields: getSortOrder/setSortOrder, getAppliancesName1 and the other numbered appliance accessors, setMode, getVisable, getCtrlEnable, getLocked, getEnabledFlag, setModified, copyPartialFrom, and addDimmer/updateDimmer/removeDimmer for the dimmer steps. The callers being updated alongside, such as JackDao.readJack, ConfigData's jack parsing and DataAbstract, want a different vocabulary. They use setDevID for the devID column, setApplianceName and setAppliance2Name for the two appliances, setVisible and setEnabled for the flags. The problem is naming, not logic. Until the model and its callers agree, they do not fit together.

I intend to rename the methods and leave the fields alone. sortOrder, appliancesName1, visable, locked, enabledFlag and modified keep their names, so the clone behaviour and any code that reads fields directly stay as they are. Renaming the fields too would be cleaner, but it spreads the change further for no gain in behaviour. The getters become boolean-style where that reads better: isVisible, isCtrlEnabled, isOffline and isEnabled. The locked flag becomes setOffline/isOffline. That is a change of meaning in the name only. Its storage is the same field, and the comment on mergeFrom still lists locked among the things kept, so that comment stays accurate. The dimmer methods become addDimmerShortCut, updateDimmerShortCutRemark and deleteDimmerShortCut. The DAO reads the list from a column called shortCut, so these names match. Their sorted-insert, first-match-update and first-match-remove logic does not change. I also need to update the comments that mention the old dimmer method names, including the one inside the JSON loading loop.

getDimmerList will return List<DimmerLevel>. The backing field stays a raw List, which gives an unchecked conversion. That is tolerable here because everything that enters the list comes through addDimmerShortCut as a DimmerLevel.

Three new fields are needed: switching, code and priority, all starting at false or 0. Code and priority get getters and setters. Switching only needs a setter for now. I also want an isStatusKnown check. A jack is built with mode 3 before any status arrives; DataAbstract passes 3 into the constructor. So the check is simply mode != 3, and setState is how a real state later replaces it. One thing I still need to look at: whether mergeFrom should carry the new fields over from the source. Its body is not changing, so as written it will not copy them.

Because callers in other files use the new names, every reference to the old names across the project has to move at the same time. The DAO comment that explained the devID-to-sortOrder mapping also needs rewording, since setDevID now says it directly. The Device and DeviceTypes renames that DataAbstract uses belong to other classes and are handled there.

Tests should check that each renamed accessor round-trips through the same field. For example, setDevID followed by getDevID, and setOffline(true) followed by isOffline(). Dimmer loading from JSON must still come out in ascending percent order through addDimmerShortCut. isStatusKnown should return false for a freshly built jack with mode 3 and true after setState sets any other value. Code and priority should default to 0 and return what was set.